In the feed's scroll listener, the two edge booleans are named the opposite of what they hold. The one called "can scroll up" is true when the list cannot scroll up any further, and likewise for the one called "can scroll down". Their own comments already say this. The names invite wrong edits to the scroll-button and daily-metrics logic, so they should be renamed to say what they mean. Behaviour must not change.

Inside the feed's scroll listener, `canScrollUp` is set to the negation of `recyclerView.canScrollVertically(-1)` and `canScrollDown` to the negation of `canScrollVertically(1)`. Each holds true exactly when the list sits at its top or bottom edge and cannot move further, which is the reverse of what the names say. The comments next to them already say "at its top edge" and "at its bottom edge". Later code reads `canScrollUp` to mean "at top": it shows the scroll button with `up = false` and forces `updateDailyMetricsVisibility(visible = true)`. Anyone reasoning from the names would read those branches backwards.

I'll rename the two to `isAtTop` and `isAtBottom`. Flipping the values to match the old names would mean inverting every condition, and that risks a behaviour change. Renaming touches only identifiers. The expressions stay the same, and so do the comparisons against `scrollPositionAnchor`, the `isFirstScroll` guard and the `dy <= 0` branch. Every use inside the listener needs updating. Both are locals, so nothing outside the listener should refer to them, though a quick search is cheap. Existing behaviour tests at the top and bottom edges should pass unchanged, and there is no new logic to pin down.